Comparing config data against a target data center has two problems. First, if no target data center is chosen, the compare still runs instead of stopping and asking the user to pick one. Second, when a key field is a base-data reference, such as an organisation, records that exist in the target under different internal ids are never found. Base-data keys should match by number, as matching already does elsewhere.

In getConfigCompareDataByConfigInfo a missing target data center leaves dataCenterId null, and the read goes on as if one were chosen. The only related guards are the null check that leaves dataCenterId null and a null check inside the message text of the "unavailable" error. I want an early return of a new localized message, "请先选择目标数据中心。", with its own resource key. Once that check exists, dataCenter cannot be null further down, so the null check inside the unavailable-data-center message goes away.

The second problem is in the target read. It builds `key in values(local, key)` for every key field, which for a base-data property means filtering by the local primary keys. Ids are not stable across data centers, so a position whose org is ORG03 locally may point to another id in the target and never be fetched. The comparison itself already matches base data by number. The fix is to check whether the entity property is a BasedataProp and, if it is, filter on `key.number` using each local record's text(record, key), keeping the value filter for plain fields.

The test sets keyfields to "number,org" on config item 2002 and first runs a query with no target, expecting only the new error and no customcontrolap data. It then loads ORG03 and P03 into 9001 under ids 113 and 213 and sets the target to 9001. The counts should then show P03,ORG03 as 0/1/0 and ORG03 as 0/0/0, which proves both records are found in the target.